The inner grid, list or recycler view inside each pull-to-refresh wrapper is reached through an accessor named l(), which says nothing about what it returns. Callers in fragments, views and tests should reach it through a clear, public name, getRefreshableView(), with no change in behaviour.

Right now, when a floating header is attached, this grid wrapper casts the result of l() to GridViewWithHeaderAndFooter. It adds the header row only when headerHelper.setup returns a non-null view. It then sets a scroll listener on the same grid that calls updateHeaderOffset. The logic is fine; the trouble is that l() is an unclear name. One of the other floating-header variants even needs a comment to explain what it returns. The accessor is moving to getRefreshableView(), so every call site has to follow, this one included.

I am renaming the calls in place rather than keeping l() as an alias. Two names for the same view would leave readers unsure which one to use. The null check on the header and the listener wiring stay exactly as they are. setOnScrollListener still replaces any earlier listener on the grid. Along with this file, the list and recycler floating-header views, the rank fragment and the grid test all switch over. The test should get the grid through getRefreshableView() and confirm that attaching a header still adds the header row and still drives the offset updates on scroll.